The reward and full-screen video ad loads share their "already loading" guards in the wrong way. A full-screen ad error resets the reward guard and leaves the full-screen one untouched. Neither guard is ever raised when a load actually starts, so repeat taps can start duplicate loads. After a failure, the full-screen ad may stay stuck. Each ad type should track only its own in-progress load.

Right now `isLoad` is documented as being cleared by the reward callbacks and also by the full-screen error callback. That cross-wiring is the bug. When the full-screen ad reports a load or show error, `onSjmAdError` clears `isLoad`, which belongs to the reward ad, and leaves `isFullScreenVideoAdLoad` as it was. On top of that, nothing visible raises either flag before `loadAd()`. So the early-return guards in the load methods probably never fire, and duplicate loads can slip through. If the full-screen flag were ever set, a failure would leave it stuck and block later loads.

I want each flag to belong to one ad type. The full-screen error callback will clear `isFullScreenVideoAdLoad`. I'll set `isFullScreenVideoAdLoad=true` just before `fullScreenVideoAd.loadAd()` and `isLoad=true` just before `rewardVideoAd.loadAd()`. The success, close and reward callbacks that already clear the flags stay as they are. The field comments need updating to match. A fix only in the error callback would stop the cross-reset, but the guards would still never be armed. I should check that every reward callback path, especially errors, clears `isLoad`, or a failed reward load could lock further loads. Tests should pin three things: a second full-screen load during a pending one returns early; a full-screen error re-enables full-screen loading without touching the reward flag; the same holds for reward loads.